The static Glide helper does not work against the Glide library the project builds with. Its forwarders call short, unclear method names on Glide that are not part of Glide's public API, and its class comment refers to an unclear "f_2". The module configuration class has the same problem. I want every helper to forward to the matching real Glide entry point: getting the instance, the photo and disk cache directories, initialising, tearing down, and each with overload. Those with overloads should still return the app's GlideRequests. Image loading across the app depends on this helper.

Right now each method in GlideHelper passes straight to a one-letter static on Glide: get goes to Glide.d, getPhotoCacheDir to Glide.k, getDiskCacheDir to Glide.l, initialize to Glide.p, setupFrom to Glide.q and tearDown to Glide.x. The with overloads go to G, B, C, E and F, and their results are cast to GlideRequests. Glide's public API has none of these names. The class Javadoc names "f_2" where it means Glide. GlideModuleImpl overrides a, b and c, and calls single letters on OkHttpClient.Builder, Registry and GlideBuilder, so it needs the same kind of fix to registerComponents, applyOptions, isManifestParsingEnabled, connectTimeout, addInterceptor, build, replace, setMemoryCache and similar.

My plan is to keep the helper as a thin layer of static forwarders and map each method to its Glide counterpart by meaning. I won't rewrite the callers to use Glide directly. The new image.glide.ImageLoader helpers already go through GlideHelper.with(context), so keeping the helper's surface stable means less churn. getDiskCacheDir maps to Glide's two-argument getPhotoCacheDir(context, cacheName), because that is the public call that takes a cache name. I also add the GlideRequests import from com.quanevan.qingshuo.widget.image. I still need to confirm that the generated class actually lives in that package for this module. I'm adding a second Context entry point that just delegates to the existing with(Context), so any behaviour stays in one place.

For the two Fragment overloads, the deprecated android.app.Fragment one and the androidx one, the parameter's static type decides which Glide.with overload runs. Both can forward with the same call text. The casts to GlideRequests stay as they are. As the comment says, they throw ClassCastException if Glide hands back another RequestManager type, for example when the generated module isn't picked up. setupFrom maps to the deprecated Glide.init(Glide) and initialize maps to Glide.init(Context, GlideBuilder). Both keep their VisibleForTests suppressions.

A test should check that each with overload returns a GlideRequests instance for an activity, a view, a context and an androidx fragment. getDiskCacheDir should resolve to a directory named after cacheName, and the call should keep returning a nullable File. After tearDown, get should produce a fresh instance. initialize with a custom GlideBuilder should be reflected in the next get.